In the Umeng wrapper, the parameters of initUmeng are named _UMENG_KEY and _UMENG_CHANNLE. They look like constants, start with an underscore, and misspell "channel". That makes the method harder to read than it needs to be. The same kind of naming cleanup is going on across the SDK code. I want clear, conventional parameter names, with no change in behaviour.

initUmeng(Activity, String, String) takes the key and the channel read from mgr.getBuildConfig. In TEST_MODE it only logs them. Otherwise it passes them to UMConfigure.init with DEVICE_TYPE_PHONE, sets MobclickAgent to AUTO page collection, and logs them. The parameter names _UMENG_KEY and _UMENG_CHANNLE look like the build-config constants UMENG_KEY and UMENG_CHANNLE, which are easy to confuse with them, and "CHANNLE" is a typo. I'll rename the parameters to key and channel and update the two log calls and the UMConfigure.init call to use them.

I'm keeping the constants UMENG_KEY and UMENG_CHANNLE as they are. They are probably tied to build-config entries elsewhere, and renaming them would mean checking every place that sets those values. The method is private, so the parameter rename has no effect outside the class. The log text and the init arguments stay the same and in the same order. No test is needed beyond checking that the class compiles and that the same key and channel still get logged in TEST_MODE.